The binding code that sets up RecyclerViews passes layout and divider factories whose names, such as LayoutManagers.c() and LineManagers.b(), say nothing about what they build. Other screens call the same things by different names. Readers cannot tell what each list gets. The factories should have one set of descriptive names that every screen uses.

In this product list binding, resultList gets its adapter, LayoutManagers.c(), LineManagers.b() and the scroll-state and scroll consumers. brandList gets LayoutManagers.c() and no divider or consumers. The names c and b are unclear, so I have to open the factory classes to learn that they probably mean a plain linear layout and a horizontal line divider. Sibling bindings call the same things defaultLayoutManager, defaultLine or divider, and two use c(15.0F) for a padded line. I want a single vocabulary: linear(), horizontal() and horizontalWithPadding(...). The oriented overload, linear(0, false), becomes linearWithOrientation so it does not clash with the plain call.

The rename has to reach every binding at once, so I am updating all of them together, including ones I can't list here. That still needs a project-wide check for leftover old names. In this file only the factory calls change. The adapters, the consumers and brandList's null divider stay as they are. A test should check that resultList still gets a linear layout with a divider and its scroll consumers, and that brandList gets a linear layout with no divider.